Constructor parameters and locals in ResetQuickLoginThread have names that do not match the fields they fill. `service` sets `owner`, `parameters` sets `params`, and a local `callback` hides the `callback` field in `run()`. Rename them so the code reads clearly, with no change in behaviour.

Right now the ResetQuickLoginThread constructor takes `service` and assigns it to `owner`, and takes `parameters` and assigns it to `params`. In `run()`, a local `Network.PayResponseListener` named `callback` hides the `ResultCallback callback` field. That is the confusing part: anyone reading `run()` has to check which `callback` is meant before trusting the `RequestTask` construction. The same naming pattern shows up in the sibling task classes (ConsumePointsTask, SendMessageThread, the Start/Stop/Pause tasks and others), and they are getting the same treatment, so this class should match them.

My fix is plain renaming. Parameters take the field names and the local becomes `listener`. The path, base URL, `RequestTask` arguments and the `postHttpsRequestAsync` call all stay as they are. Since the parameters now share names with the fields, every assignment has to keep the `this.` qualifier. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed; the existing behaviour (a post to the reset_quick path with the same params and listener) should still hold, and the build is the main check.